The spacing decoration for the sectioned grid reads the item's layout params through the cryptic accessors c() and b(), which makes the column arithmetic hard to follow and easy to break. The params should expose the section's first position and column count under descriptive names, and the decoration should use them.

Right now the decoration casts the view's layout params to GridSLM.LayoutParams and calls c() for the section's first adapter position and b() for the column count. It then takes the holder's layout position minus that first position, modulo the column count, to find the column. That column then decides left and right spacing: 1 gets right only, 0 gets left only, anything else gets both. The logic is fine, but the one-letter accessor names hide what is being read, and the inline comment has to explain them in terms of those letters.

I'm renaming the accessors on GridSLM.LayoutParams to getFirstPosition() and getNumColumns(), and not adding wrapper methods alongside the old ones, so there is only one way to read each value. That means every other caller of c() and b() has to switch too. Those callers probably live in the layout manager classes, and I still need to look for them. The behaviour must stay identical. A test should check that with first position 10 and three columns, position 14 lands in column 1 and gets only right spacing.